Form-encoded request bodies built by the HTTP helper go out with raw parameter values. Any value containing characters such as &, =, +, spaces or non-ASCII text corrupts or splits the body, so the server receives the wrong fields. Values should arrive at the server exactly as passed in.

Right now the body builder walks the params map and appends key, "=", the raw value, and "&". It then trims the trailing separator. Because the value goes in verbatim, a value like "a&b=c" turns into extra pairs. A "+" or space is decoded as something else on the server side, and multibyte text depends on whatever the server guesses. I plan to run each value through URLEncoder.encode with "UTF-8", taking String.valueOf first so non-string objects and nulls still go through (a null becomes the text "null", as it does today). The encode call declares UnsupportedEncodingException, so I need to check that the surrounding method already catches IOException, or the call won't compile.

Keys stay as they are for now. They are probably fixed identifiers chosen by callers, but that is worth a look. A test should post params with &, =, +, a space and Chinese characters, then check that the server-side decoding returns the original values and the same number of fields.